The supervisor's survey monitoring screen lists waiters, but each waiter has no proper tappable row. A supervisor should see every waiter as a clear entry, with the name and the waiter code, and tap it to open that waiter's survey results. The entries should look like the app's other dark-red admin screens so the supervisor part feels consistent.

In `SupervisorMonitoreoEncuestasScreen`, the end of the screen closes a `LazyColumn` built with `items`. The per-waiter entry it renders is probably meant to be a small private composable that takes a `Mesero` and an `onClick` callback, so the screen can hand over navigation without knowing about it. I'll write that composable in this file. It uses a Material3 `Card` with its `onClick` overload, which gives the ripple and accessibility click semantics for free, rather than a `Row` with a `clickable` modifier. I'll match the admin look: a 14.dp rounded shape, a dark red `containerColor` of 0xFF3A1515, a gold `Icons.Filled.Star` as the survey cue, the name in white semibold, and "Código: …" in a muted tone underneath.

The card fills the width so the rows line up. The star is decorative, so its `contentDescription` is null. I still need to check the call site in the screen: it has to pass each `mesero` and a lambda that navigates to that waiter's surveys. I also need to add the imports `Card`, `CardDefaults`, `RoundedCornerShape` and `Star`. A long name simply wraps inside the `Column`. A test should confirm that each row shows the waiter's name and the code text, and that tapping a row calls `onClick` once for that waiter only.